Several network calls in the UI code spell out full RxJava package paths inline, for example for Schedulers, AndroidSchedulers and CompositeDisposable. This makes the request chains long and hard to read. They should use ordinary imports instead, in line with the rest of the code, with behaviour unchanged.

In EpisodeClickListener, the streams request built from apiService.getTvSeriesStreams already imports Single. Yet it writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full on the subscribeOn and observeOn calls. Nothing clashes with those simple names here, so the long forms are only noise. The same pattern shows up across the project's listeners, activities and fragments, along with inline CompositeDisposable and, in one place, RetrofitClient. I'm cleaning this file up together with those so the style ends up consistent.

The fix is purely syntactic. I add imports for Schedulers and AndroidSchedulers and use the short names. The schedulers stay the same, so the request still subscribes on the io scheduler and observes on the main thread, and StreamsObserver is wired up as before. I only need to make sure no other class named Schedulers is imported in this file. No new tests are needed. A clean compile and the existing behaviour are what matter.